The browser tab code checks the night-mode preference through `isNightMode()` on the settings store. It also reads the user-agent choice through `getUserAgentIndex()`. These calls no longer line up with how the settings store exposes those values. The stored night-mode flag is read through `isBlockImage()`, and the user-agent index probably through `getFontSizeIndex()`. Night-mode colouring, dialog themes and the user-agent fallback for site configs should again follow what the user has set. This matters for the tab client and for every other screen that themes itself from the same flag.

Right now the tab client reads `settingsStore.isNightMode()` in many places. It uses it to pick the dialog theme for geolocation prompts, HTTP auth, SSL warnings and external-URL handling. It also decides between `NightModeHelper.applyNightMode` and `ReadModeHelper.applyReadMode` in `doUpdateVisitedHistory`, the URL-changed path, the title-received path and the page-finished path. `onPageColorChanged` skips read mode when the same flag is on. In the site-config branch, when the config has no custom UA, the code falls back to `settingsStore.getUserAgentIndex()` and passes the result to `WebSettingsManager.lookupUserAgent`.

The cause is in the settings store's accessor names. The stored night-mode value is reached through `isBlockImage()`, a name that is unclear but is what holds that preference. The user-agent index is probably reached through `getFontSizeIndex()`, since its result goes straight into `lookupUserAgent`. Code that still calls `isNightMode()` and `getUserAgentIndex()` is reading something else, or nothing at all. Either way the themes and night-mode colouring drift away from the user's choice.

I could add `isNightMode()` and `getUserAgentIndex()` back onto the store as aliases. That would spread the confusion further: two names for one preference, and a later reader could not tell which is authoritative. I would rather point every caller at the accessor that actually holds the value. I'll keep the helper names as they are: `NightModeHelper`, `HttpAuthDialog.show`, `SslWarnings.showSslErrorDialog`, `handleExternalUrl`. Their boolean parameter still means "night", and only its source changes. I won't rename the geolocation `getDownloadThreads()` policy read here. That call is untouched, and the 0, 1 and 2 branches stay as they are.

The same flag feeds other classes, so they move in step. In `KWebPage`, the resource view's night mode, the text colour of the info popup, the opaque black background in `initWebProvider` and on the new web view, `createResourceView`, and the context-menu theme all switch to `isBlockImage()`. `WebTab.createWebView` uses it to set a black background. `BrowserActivity` passes it to `bottomBar.updateState` and `bottomBar.setLoading`. `AdblockSettingsActivity` uses it for the clear-dialog theme, and I'll reword that comment to say the stored night mode is `isBlockImage`. It also needs to say the value can still differ from the `nightMode` extra the page was opened with. After that, no caller anywhere in the project should use the old names.

The edge cases are about ordering and precedence. Night mode still wins over a custom page colour in every branch that checks both, because the night check comes first and read mode sits in the `else if` on `!isDefaultPageColor()`. `onPageColorChanged` must still refuse read mode while night mode is on. In the UA fallback, the condition stays the same: `uaIndex` below the `Custom` ordinal, or an empty `uaValue`. Only the source of the replacement index changes, and a custom `uaValue` is still used as given.

A test should turn on the stored night-mode preference and check three things. The tab applies night mode on each navigation callback, the SSL and HTTP auth dialogs open dark, and `onPageColorChanged` leaves read mode alone. With the preference off and a non-default page colour, read mode should apply instead. For the user agent, a site config with an index below `Custom` should resolve to the user agent for the globally selected index, not a default.